Preference keys, message and dialog IDs, the log tag, the loader's package-name argument and the RecyclerView scroll state are all written as bare literals in many places. A typo in any one copy of "PREF_IS_RATE_DIALOG" would silently read or write a different preference. Numbers like 1 and 2 say nothing about which message or dialog they mean. Each of these values should have one named definition that the whole app shares. Behaviour must not change: existing users' saved flags, message routing, dialogs and image loading should work exactly as before.

Today MainActivity checks `newState == 0` in the scroll listener and relies on a comment to explain that 0 is the idle state. It passes the strings "PREF_IS_RATE_DIALOG", "PREF_REMIND_RATE_INTERVAL" and "PREF_IS_FACEBOOK_DIALOG" to MainPreferences' getters and setters, and hands ".cartoon.characters" to ImagesLimitLoader in both the bottom-load and top-load cases. The same key strings appear in DialogScreen, MessagesActivity and MessageActivity. MessagesActivity builds messages with IDs 1 and 2, and MessageActivity switches on those numbers. ShareActivity calls CalcLab.showDialog with 1 and 2. The two loaders log under "COLOR_BY_NUMBER".

The problem is duplication, not a current bug. Each key lives in several files, and nothing ties the copies together, so a misspelled copy would compile and quietly use a separate preference. The numeric IDs are just as fragile. Nothing links the 1 in MessagesActivity to the 1 in MessageActivity's switch except that the two numbers happen to match.

I'll give each value one owner that callers reference. The preference keys become `MainPreferences.PREF_IS_RATE_DIALOG`, `PREF_REMIND_RATE_INTERVAL` and `PREF_IS_FACEBOOK_DIALOG`, since MainPreferences is the class that reads them. Message IDs become `Message.ID_APP_RATE` and `ID_FACEBOOK_FOLLOW`, and dialog IDs become `DialogScreen.IDD_RATE` and `IDD_FACEBOOK`. The package suffix and log tag become `MyApp.PACKAGE_NAME` and `MyApp.LOG_NAME`. For the scroll state I'll use the framework's `RecyclerView.SCROLL_STATE_IDLE` rather than defining my own constant. I considered replacing the string keys with an enum, but that would change MainPreferences' method signatures for no real gain. Plain constants keep every call site the same shape.

The main risk is persisted state. The key constants must hold exactly the old strings, or existing users would lose their rate and Facebook flags and their remind interval. The message IDs in MessageActivity are switch case labels, so they must be `static final int` compile-time constants. Their values should stay 1 and 2 in case IDs are passed through intents from elsewhere. `IDD_RATE` and `IDD_FACEBOOK` must match whatever CalcLab.showDialog and DialogScreen branch on, which I still need to check. `PACKAGE_NAME` probably has to equal ".cartoon.characters" so ImagesLimitLoader queries the same remote data. I'll confirm its value rather than assume it.

Any remaining literal uses of these keys or IDs across the project also need to move over, including the rest of DialogScreen's cancel listener. A test should pin down that each preference key constant equals its old string, that an existing stored flag is still read correctly, and that each message ID opens the matching screen in MessageActivity. It should also check that the loader still receives the same package argument.